The playback controller no longer builds against the reworked networking and recording layers. The service accessors on the network module, the bookmark and video-URL calls on those services, the recording bookmark lookup and its callback, and the streaming-spot helper have all been given clearer names. The controller still calls the old ones. It needs to be brought in line so the app compiles again. Every playback and bookmark path must behave exactly as before, with each content type still reaching the same endpoint, because a wrong match would quietly save bookmarks or fetch streams for the wrong kind of content.

Today the controller reaches the backend through NetworkModule.INSTANCE.getServiceI() for recording bookmarks and getServiceC() for everything else. It calls setRecordingBookmark, setVodBookmark, setProgramBookmark and setCatchupBookmark for bookmarks, and fetchVodStream, fetchCatchupStream, fetchLiveStream and fetchRecordingStream for stream URLs. loadRecording first asks RecordingManager.Companion.fetchBookmarks for the start position through a DataCallback with an onFailure override. After a successful bookmark write it calls StreamingSpot.Companion.clearFor(playbackId). None of these names exist anymore. The services are now the recording service and the content service, and the callback's error method is onError, so the file fails to compile.

This is a pure rename, so the main risk is getting a mapping wrong. The new names do not line up word for word with the old ones. The old setProgramBookmark is the live-program call, used in the branch where catch-up is unavailable, and the comment there says live programs always send bookmark id 1. It becomes saveLiveBookmark. The old setCatchupBookmark becomes saveProgramBookmark. The same shift applies to streams: fetchLiveStream becomes getLiveVideoUrl, and fetchCatchupStream becomes getProgramVideoUrl. If I matched "program" to "program" by reflex, catch-up and live content would hit swapped endpoints and still compile. I have to map each call by what it does, not by the word in its name. VOD and recording map straight: saveVodBookmark, saveRecordingBookmark, getVodVideoUrl and getRecordingVideoUrl.

There are two places where the type-based switch matters. The string switch on "RECORDING", "VOD", "PROGRAM" and "CATCHUP" must send PROGRAM to saveLiveBookmark and CATCHUP to saveProgramBookmark. The ContentType branch that checks ProgramUtils.isCatchUpAvailable must keep the same split. Arguments stay untouched: the same SetBookmarkBody and Bookmark values, the hard-coded id 1 for live, and playbackId. The fetchRecordingStream argument order, where enableAuxAudio comes before protection, carries over to getRecordingVideoUrl. The explanatory comment above that call still uses the old method name, and I should probably refresh it while I am here. The comment about recordings using a different service than other content only needs rewording to the new accessor names.

For the recording lookup, I rename fetchBookmarks to getRecordingAsync and the onFailure override to onError. The failure behavior stays the same: it looks up the error, reports it to the listener, and never requests the stream. It is worth checking that DataCallback's success method name is unchanged. The Kotlin view model now uses RecordingManager.getRecording for the same lookup, which suggests the Java-facing variant is the async one. I also change clearFor to removeSpot, which is still called only after a successful write, before the callback or listener is notified.

I could have added deprecated aliases with the old names on the service interfaces to avoid touching callers. But the other callers are already moving, for example the mini EPG adapter now instantiates Callback as a class. Keeping both sets of names would make the live/program mismatch even easier to get wrong later. Renaming at the call sites keeps one vocabulary throughout.

A test should check that each content type reaches the intended service method. CATCHUP and catch-up-available programs must call saveProgramBookmark and getProgramVideoUrl, and live programs must call saveLiveBookmark with bookmark id 1 and getLiveVideoUrl. Recordings must go through the recording service for bookmarks. A bookmark lookup error in loadRecording must reach the listener without a stream request, and the streaming spot must be removed only on a successful bookmark write.